Several tests in ShelfTest each build a DOM Element from an inline XML string by repeating the full DocumentBuilderFactory chain, a ByteArrayInputStream, getBytes() and getDocumentElement(). The repetition is noisy and hides what each test is about, which is the XML itself. The bytes are also produced with the platform default charset, so the parsed result could depend on the machine running the tests. Wanted: each of these tests builds its fixture from an XML literal in one short readable statement, decoded the same way everywhere, with no change to what is asserted.

Right now onlyOwnedVisibleBooksShow, attrDefaultsAndBooleanRule and missingBookXmlAndUnknownIds each spell out DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new java.io.ByteArrayInputStream(...getBytes())).getDocumentElement() over several lines. The XML fixture ends up buried in the middle of that chain and wrapped across lines. The only real difference between the three calls is the string they pass. The bare getBytes() call uses the platform default charset. Every fixture I see is plain ASCII, so this probably doesn't break anything today, but it is a hidden dependency all the same.

I'll add one private static helper in the test class that takes the XML string and returns the document element. It will encode with "UTF-8" explicitly, so what the parser receives no longer depends on the JVM's default. I'm keeping it as a throwing helper that declares Exception, because all three test methods already declare throws Exception. That means no checked-exception wrapping is needed. I considered a shared test utility used by other test classes, but only this class parses inline XML, so a local helper fits better. It also matches the small local helpers the coloring tests use, such as pressedSwatch.

The XML strings stay exactly the same, including the multi-part string in onlyOwnedVisibleBooksShow. That test still pulls its four book elements with getElementsByTagName. The assertions don't change either. missingBookXmlAndUnknownIds still expects load() to fail for a book id that has no XML behind it. attrDefaultsAndBooleanRule still checks the numeric, string and boolean defaults of DOMUtil.attr. No new test is needed, because this is a refactor of fixtures. The existing assertions passing unchanged is the check that the parsed elements are equivalent.